The list providers for transactions, payments, rebates and search still override the old click and layout hooks, onContentClick and getItemLayoutId. Their shared base now uses the names onClick and getLayoutId. Group and item clicks and layouts must keep working under the new names.

Each provider, including this transaction group provider, overrides onContentClick to handle a tap and getItemLayoutId to return its layout resource. The provider base probably now declares onClick and getLayoutId instead, matching the naming used by the node adapter library. If so, these old overrides no longer bind. They would either fail to compile under @Override or become dead methods, and taps would stop reaching the listener. I am keeping each body as it is and only renaming the two overrides. A renamed bridge in the base would keep the old names working, but it adds a second path for every click. For the group providers, the listener still takes over the click, and only without one does the adapter toggle the group.

Every provider subclass has to be renamed together. That covers the pay, rebate, transaction and search ones, plus any I still need to find elsewhere. A test should check two things. First, a tap on a group with a listener set calls the listener and does not expand the group. Second, without a listener the group still toggles. It should also check that each provider inflates the expected layout.